The add-then-pick helpers in MiscUtils (addAndRandom and the Two, Three and Four variants) add words to a list and hand back a finished index. Every caller then passes that index straight to a removal on the same list. The range the index is drawn from is decided inside the helper, where the call sites cannot see it. Yet the comments at those call sites rely on the index being valid for the list after the additions. I want each call site to make that bound explicit, so the removal always gets an index that is valid for the enlarged list.

Today every call site follows the same pattern. It calls MiscUtils.addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom with a list and some words, and stores the int result. It passes that int to removeRandom, or to removeAt in RandomListDemo14, on the same list. Then it picks a random element with pickRandom and a fresh Random. Several of the comments around these calls state parts of one contract: the index is drawn after the words are added, it refers to the grown list, and it must fall between 0 and size minus 1 of that list. Nothing at the call site enforces this. The bound lives entirely inside the helper.

The helpers should stop drawing the index themselves and return the random source instead, probably a Random. Each caller then writes nextInt(list.size()) on the same line, using the list it just passed in. The contract the comments describe becomes visible where the index is used, and the bound comes from the one list the removal operates on. I also considered keeping the int return and checking the bound inside each helper. I prefer the caller-side form because the removal and the bound sit side by side. A reader can check them without opening MiscUtils, and every helper variant then behaves the same way.

Evaluation order matters and works in my favour. In Java the receiver expression, here the helper call, is evaluated completely before the argument list.size(). The words are therefore already in the list when size is read, so the bound covers the enlarged list, as the comments require. The removal runs on the next line, before pickRandom, and that order stays the same.

On edge cases: nextInt throws if its bound is not positive. After the helper has added one to four words the list cannot be empty, so size is always at least one. The result lies in the half-open range from 0 to size, which is exactly the valid index range for removeRandom and removeAt. After one removal the list still holds the original elements plus the additions minus one. pickRandom should therefore never get an empty list in these methods, although the lists built by makeList, printAndMakeList and the other builders are non-empty anyway.

This touches more than this class. The helper signatures in MiscUtils have to change their return type. Every caller has to append the nextInt call with its own list variable, or it will no longer compile. That includes the sites in FillerOutput, RandomItemPrinter and RandomListDemo14 as well as this file, and probably others I still need to search for. I have to match the list variable to the one passed into each helper (words, listItems, mainList, arr, items and so on). Otherwise an index could be drawn against the wrong list. Some comments talk about a "returned count" or "returned index". Those may need rewording once the helper returns a Random, and I should check them.

A test should call each helper on a small list. It should confirm that the words were appended, and that nextInt(list.size()) then yields an index the removal accepts without error. The list should shrink by exactly one. It should also pin down that the bound reflects the post-add size. With a seeded Random that is forced to the top of the range, the last added word must be removable. A run over the demo methods should show that none of them throws an index error.